On the patient base-info edit screen, choosing from the address picker the same province and city the patient already has still makes back raise the unsaved-changes prompt, as though something had been edited. Re-picking the same address should count as no change, so back simply leaves the screen.

Today the address select listener's onCallBack puts the picked name on the tv_address label, but writes cityCode into both bean.address and bean.addressCode. A loaded bean keeps the shown name in address, here "湖南省长沙市" with addressCode "430100". So after re-picking the same city, address holds the code where the loaded bean had the name. Whatever compares the bean to its loaded state for the unsaved prompt probably sees that as an edit. I'll store name in bean.address and keep cityCode in addressCode, so the bean matches its loaded form. I won't change the comparison to skip address, because a real address change must still count as unsaved. The save sends addressCode in the address field, so the saved data stays the same; I'll confirm that. provinceCode stays unused.

Both copies of the listener need the same fix, with their comments updated. Tests in both suites seed the patient with "湖南省长沙市"/"430100", then pick 湖南省 and 长沙市. They check that the label reads "湖南省长沙市", and that after back the foreground is no longer PatientBaseInfoActivity, meaning no prompt held it.